Mifpji8Activity and several sibling activities don't compile in source form. They import com.selnera.smartcookie.R$layout and reference layouts through it, and that class can't be imported from Java source. The activities need to reference their layouts the normal way so the project builds.

Right now onCreate calls super.onCreate(bundle) and then setContentView with a layout id read from R$layout. That id comes from the import of com.selnera.smartcookie.R$layout. In Java source the generated resource class is R, and layout is a static nested class inside it. The binary name R$layout isn't something a source file can import or name, so the reference doesn't resolve. The fix is to import com.selnera.smartcookie.R and write R.layout.bradelin_com_bradelin_boxbrowser_lcooozc77_activity_mifpji8. Importing the nested class as R.layout would also work. Using R keeps this file consistent with the other activities that get the same treatment.

The same fix is needed in Lcsyrc2Activity, ContentActivity, Tdhzxh7Activity, Sjwaac2Activity, Znzkjj9Activity, Nsridb1Activity, DemoActivity, PlaceholderActivity and probably more. Each layout name has to already exist in the app's resources, which I still need to check. The call order inside onCreate stays the same. The test is that the module compiles and that each activity inflates its layout without a resource-not-found error.